The interview service helper shares one static query helper across all callers. Each method sets the entity name on that shared object and then loads, queries or updates. When two requests run at the same time, one thread can change the entity name between another thread's set and its load or update. The second thread then reads from, or writes to, the wrong entity. This is rare and hard to reproduce, and it can corrupt interview data. The public static methods and their empty-input behaviour must stay the same, but concurrent callers must no longer affect each other.

Today the class keeps a single `private static HRBaseServiceHelper hrBaseServiceHelper` built with an empty entity name. `selectByFilter`, the column-list query, `selectById`, `selectByIdList` and the array `update` each call `setEntityName(entityName)` and then use the same object for the real work. The field comment calls this shared mutable state and says every method sets the name before use. That protects against a stale name left by an earlier call on the same thread. It does nothing across threads. Thread A can set "x", thread B can set "y", and A's `loadDynamicObjectArray` or `update` then runs against "y". `count` is the exception, because it passes the entity name straight to `count(entityName, qFilters)` and never relies on the stored name.

The cause is that the entity name lives on one object that every thread shares. The fix has to isolate that state per caller and still leave the call pattern of each method alone. I see three options. Synchronizing each method on a lock would work, but it would serialize every database call the interview services make through this class behind one monitor. That is a poor trade for a helper used this widely. Creating a new `HRBaseServiceHelper(entityName)` inside every method would also work and is arguably the simplest. It changes each method's shape, though, and drops the class's deliberate "one helper, retargeted per call" design. A `ThreadLocal<HRBaseServiceHelper>` with `withInitial(() -> new HRBaseServiceHelper(""))` keeps that design and gives each thread its own instance. Every method still sets the name just before use, so no other thread can step in between. I'll make the field `final` while I'm at it, since the holder itself is never reassigned.

Now the edge cases. Worker threads are probably pooled, so a thread's helper survives across requests and carries the last entity name it saw. That is harmless, because every method that relies on the stored name sets it first. That rule must keep holding for any method added later. Within one method, calling `get()` several times on the same thread returns the same instance, so the set followed by the query hits the same object. I won't add `remove()` calls. The instance is small and meant to be reused, and clearing it would only force a new one on the next call.

The empty-input short-circuits stay as they are. Empty entity names, filters or id lists still return zero, an empty list, `ArrayUtils.EMPTY_OBJECT_ARRAY` or null, so callers that rely on never receiving a null list are unaffected.

Other code has to follow. Changing the field's type means every use in the class has to go through `get()`. That includes the single-object `update(DynamicObject, String)` overload and anything else below the methods I've listed, which still needs a look, though the compiler will flag any use I miss. The class header and the field comment should stop describing the helper as shared and say it is per thread. The comment in `count` still mentions "the shared helper" and can stay roughly as it is, since that method never touches the stored name.

A test should pin down that concurrent calls with different entity names each get rows from their own entity. For example, start two threads that repeatedly call `selectById` or `selectByIdList` on two entities with distinct data, then check that no result ever comes from the other entity. That kind of test is probabilistic, so I'd also add a simpler check. After one thread sets entity A, a call on another thread for entity B still loads from B.